The tip controls on the order screen keep their state in a class named and shaped like a star rating. It has rank-3, rank-5 and "zero rating" flags, and methods like hasRating. Readers take tip choices for review scores. The tip state should read as tips: three, five, other, and whether any tip is chosen.

Today BarberTipFiveListener toggles activity.barberRating through isRank5/setRank5. It posts 634 when the flag turns on and clears barberExciteGroup when it turns off. The field and methods talk about ranks and ratings, but what they actually track is the fixed tip buttons and the "other" tip option. The real star scores live elsewhere, in the attitude and tech bars. So the naming misleads anyone reading validateInput or SubmitCommentListener. I'll replace the state holder with a tip-specific TipState. It will have isTipThree/setTipThree, isTipFive/setTipFive, isTipOther/setTipOther and hasTip, and I'll rename the activity fields to barberTip and assistantTip. A deprecated alias would leave the confusing vocabulary in place, so I'll rename instead.

Renaming ripples outward. All four fixed-tip listeners, the "other" listeners, OrderInfoHandler's 632/635 cases, SubmitCommentListener and validateInput need updating, plus any other code still calling the old methods. The message codes and clearCheck calls stay the same. Tests should check that selecting five sets 5.00 and clears three and other. Deselecting five while it is chosen should zero the amount. hasTip should be false when nothing is chosen.